The promotions list adapter is written against member names that are unclear and do not match the RecyclerView, Glide and shared countdown-holder APIs the rest of the app uses. The adapter should read and build against those standard names. Its behaviour must stay the same: banners load with the same placeholder and cache setting, phase progress bars redraw after binding, and promotion rows stop a stale countdown on rebind. Their countdown must also resume when the row scrolls into view and stop when it leaves, which depends on the attach and detach callbacks really being overrides.

Right now onBindViewHolder switches on holder.o(). The Glide calls build options with RequestOptions().Y(...).h(y1.a_2.d), and the progress bars are finished with progressBar.c(). The two overrides near the bottom are named w and x and call super.w and super.x. The promotion holder's countdown is driven by stopTimer, startTimer, resumeTimer and setTimerView. None of these names say what they do. Against the standard RecyclerView.Adapter, an @Override on w or x has nothing to override, so the attach and detach hooks either fail to build or never run. That hook is what starts and stops the per-row countdown.

The fix is to use the real names everywhere. getItemViewType replaces o(), and onViewAttachedToWindow and onViewDetachedFromWindow replace w and x, each still calling super first. For Glide, placeholder and diskCacheStrategy replace Y and h. progressBar.c() becomes refresh(). The other adapters changing alongside this one use the same Glide vocabulary.

For the cache constant I keep the meaning this file already has rather than unifying everything. In the related files, spots that used y1.a_2.c now use DiskCacheStrategy.DATA, and the spot in the gift selection adapter that used .d now uses RESOURCE. So I read .d here as RESOURCE and use that for both the promotion banner and the welcome-gift banner. Switching these to DATA to match BannerAdapter would quietly change caching behaviour, which is not the goal.

The countdown calls have to follow the shared holder base class. MyRewardsAdapter now calls setCountdownView in its holders, so PromotionViewHolder's constructor does the same with timerView. The base class still needs a look, but I expect its vocabulary to be cancelCountdown, setTargetTime and startCountdown. In bind, I cancel any old countdown, then set the target time from the parsed registration end date when getDisplayTimer() is true. The attach hook calls startCountdown and the detach hook calls cancelCountdown, and both stay guarded by getItemViewType() == VIEW_TYPE_PROMOTION.

One subtle point is that bind now only sets a target time; it does not start the countdown itself. Starting is left to the attach hook. That only works if onViewAttachedToWindow truly overrides the library method. It is also why the old unclear override names were a real functional problem and not just a naming one. Some cases need care. A recycled promotion row whose display flag is false, or whose date fails to parse, gets cancelled and never gets a new target. I need to check what startCountdown does on attach when no target has been set; it should probably do nothing. The timer label and view visibility handling in the surrounding lines should be left as it is.

A test should bind a promotion with the display flag on and a parseable end date, attach it, and check that the timer view counts down. After detach, the countdown should stop, and rebinding the same holder with the flag off should leave no running timer. It should also check that non-promotion holders pass through attach and detach untouched. For the progress bars, a check that both the phase container bars and the welcome holder's bar are refreshed after their values are set would confirm the refresh rename kept the redraw.